The job DAO can insert, update and prune stale jobs, but there is no way to remove one job by its id. Callers need to delete a single job record on demand, for example when a user cancels it, without touching other rows.

Right now JobDao holds an update adapter and two prepared statements, keyedStatement and staleStatement, each built with Yf(db, n). The stale-cleanup method runs inside RoomCalls.executeInTransaction: it acquires the statement, binds the cutoff at index 1, runs executeUpdate, and releases the statement. Nothing removes a row by id. I follow the same pattern: a new Yf statement built with 12, and a suspend delete(id) that binds the id at index 1 and runs inside a transaction. Sending a raw query through the private run helper would also work, but a reusable prepared statement matches how staleStatement is used.

I still need to check what SQL Yf produces for 12. It probably has to be a DELETE keyed on the job id, and I have to confirm it is not already mapped to something else. Deleting an id that does not exist should just affect no rows. A test should insert two jobs, delete one, and check that the other is still there.